Every dialog in the app (prize address, privacy prompt, confirmations, scan errors and others) is built through a helper called `d_2.l`. The name says nothing about what it does. Callers need a clearly named, findable way to build these dialogs so the code is readable and maintainable.

Right now `PrizeListAc` and many other screens, in both Kotlin and Java, build dialogs with `com.bumptech.glide.d_2.l(context, view, fraction)`. It takes a context, an inflated content view and a float, typically 0.9f and in one place 1.0f, and returns a `Dialog` that callers then show and configure. Because the name is unclear, anyone reading a call site has to open the helper to understand it. I'm giving the holder and the method descriptive names, `AppHelpers.createDialog`, rather than wrapping the old method in a new one. A wrapper would leave two entry points and keep the unclear name alive.

This is purely a rename. The argument order, the float values and the returned `Dialog` type stay the same. So follow-up calls like `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `getWindow()` and `show()` keep working. Every import and fully qualified reference has to move together, including the Java click-listener files. A full build is the real check that no caller still points at `d_2`. Beyond that, a quick manual check that the dialogs still open at the same width is enough.